The main screen's content binding still refers to old, unclear names. It imports the theme view model from a `themes` package. It calls its wallpaper list view `list`. It types the lifecycle owner as an opaque `k_2`. Other code now uses the real `LifecycleOwner` type and a proper adapter for the wallpaper list. This binding should line up with them so the main screen still compiles and shows the list, and it should read clearly.

Today `MainContentBinding` imports `ThemeViewModel` from the `themes` package. In its constructor it clears the tag on `this.list`. When the view-model dirty flag `0x6L` is set, it sets `viewModel` as the adapter of `this.list`. Its override of `t` takes an `androidx.lifecycle.k_2` and passes that owner to `super.t` and to the included `toolbar`. The adapter now lives in `app.theme` as a `RecyclerView.Adapter`. `BaseDialog`, `ProgressDialog` and `MyThemesBinding` now use `LifecycleOwner`. So the `k_2` signature here would probably no longer match the base `t` method.

The change is mostly renaming. I point the import at `app.theme.ThemeViewModel`, change the `t` parameter type to `LifecycleOwner`, and refer to the list view as `recyclerView`. That last rename needs the matching field in `ThemesBindingBase`, and probably the view id in the layout. I still need to check both. The dirty-flag logic stays the same, so a null view model still clears the adapter. A test should check two things: binding a `ThemeViewModel` puts it on the recycler view as its adapter, and setting a lifecycle owner passes it on to the toolbar binding.